The signup screen's setup code produces compiler warnings and reads as if its views might be missing. It applies null-safe calls and forced unwraps to views that are already non-null, such as the signup button, the terms text and the password field. It also converts the login field font size to a float even though the settings value is probably a float already. The screen should look and behave exactly as it does now, including the font sizes, colours, tappable terms links and password clearing, but the code should compile cleanly and say honestly which values can be null.

Right now `SignupV3Fragment` sets up its email and password fields by reading `Settings.getGbsettingsLoginFieldtextfontSize()` and calling `.toFloat()` on the result before assigning it to `textSize`. Elsewhere the same setup mixes styles. `mSignupButton` is used through `?.` to set its text and click listener. `mTOSText` is accessed with `!!` for its colours and `movementMethod`, while the surrounding lines use it plainly for `textSize` and `setText`. `mPasswordEditText?.setText("")` clears the password after the whitespace check fails, even though the same field is used without `?.` a few lines earlier in `animateFieldError`.

The cause looks like leftover noise. These views appear to be declared non-null, since plain access to them already compiles elsewhere in the file. That makes `?.` and `!!` redundant, and they probably show up as warnings. The font-size accessor probably now returns a `Float`, or is changing to one as part of this work, so `.toFloat()` turns into a redundant call. I should confirm the accessor's return type in the settings class before removing the conversion. If it still returned an `Int`, assigning it straight to `textSize` would not compile.

I'll drop the redundant operators instead of adding null checks or turning the views into nullable properties. Making them nullable would push `?.` onto every use in the fragment and hide real lifecycle mistakes. Keeping them non-null and calling them directly matches how most of the file already treats them. The one behavioural difference is in the failure case. With `?.`, a missing button would have been skipped silently. With direct access it fails loudly. For views bound before this code runs, that is the outcome I want. Nothing else changes: colours, hint text, the typeface lookup, `LinkMovementMethod` on the terms text and the whitespace toast all stay as they are.

A test should pin down that both edit texts get the configured font size as a float unchanged. It should check that the signup button shows `Languages.getLoginV3Register()` and responds to clicks. It should confirm the terms text keeps its link colour and tappable links. It should also check that a password containing whitespace is cleared and triggers the error toast.